In the find-password verify screen, the next-button handler keeps the captcha code the user typed in a local variable called phoneNum. A comment has to warn readers about this. The code should say plainly what the value is, so nobody confuses it with a phone number.

Right now onNextClick reads the text of mCaptchaEt into a local named phoneNum. It checks that the value is not empty, showing the capthca_empty_notice toast if it is. It then tests the value against PHONENUM_MATCHER and passes it to verifyCaptcha. The comment "Despite its name this holds the code typed by the user" is there only because the name is wrong. Renaming the local to captchaCode lets the comment go. A comment that explains a bad name is weaker than just fixing the name.

I'm keeping this to a pure rename, so behaviour does not change. The empty check, the regex test and the verifyCaptcha call all work on the same value as before. Still, a captcha checked against PHONENUM_MATCHER, with wrong_phone_num_format shown on a mismatch, looks questionable once the variable is named honestly. It needs a separate look. No tests are needed beyond confirming the screen still builds and behaves the same.